Events reach the current stage and the walking character through `GameContext` fields that have drifted apart. They use `assets`, `stage`, `walker`, `hero` and `player` for what are really two things. The random inventory item pickup event should use the same consolidated names as the rest of the event code, so that every event reads stage assets and the walking character the same way and keeps compiling after the rename.

Right now this event's `onStart` and `onEventRun` each fetch `QuestRandomInventoryItemPersistentAssets` by class name through `GameContext.instance.assets.getAssetByName`. `onEventRun` also takes the `WalkingStage` from `context.walker`. The other events are moving to `stageAssets` for the stage's asset container and `walkingStage` for the moving character, in place of `stage`/`assets` and `walker`/`hero`/`player`. This file has to follow, or it keeps pointing at names that are going away. I am only swapping field names, not adding accessors or caching the lookup, because the sibling events use direct field access too and consistency matters more here.

I need to make sure `stageAssets` still has `getAssetByName`. Elsewhere the code calls `findPersistentAsset` on it, and I need to confirm both methods exist and return the same object for the same key. The casts to `QuestRandomInventoryItemPersistentAssets` stay as they are. A test should start the pickup event with an item index and check two things: that the asset resolved in `onStart` is the same instance used in `onEventRun`, and that the walking character it moves is the one stored in `walkingStage`.